The ticket log view breaks when a flight or passenger record has empty fields at the end. A onward or return segment with trailing blank values, or a passenger entry such as "TL:" with no value, makes the parser fail with an out-of-bounds error. I want these records to load, with the empty fields read as empty strings.

Right now the controller splits each onward and return segment on the "|^@^|" delimiter. It then reads fixed positions from the result: onward_object[0], [1], [2] and onward, and the same for return_object. Java's String.split with no limit drops trailing empty strings. So when the last fields of a segment are blank, the array comes out shorter than the code expects and an index read throws. The passenger key/value parsing has the same problem. Splitting "TL:" on ":" gives only one element, so reading keyval[1] fails. Passing a limit of -1 keeps the trailing empties, so every expected slot exists and holds "".

I prefer this to adding length guards before each index read, because it keeps the positional mapping intact. I leave the outer passenger_details split alone, since it is looped over by its own length and only the inner key/value split is read at fixed positions. A value that itself contains ":" would still be cut at the next colon, and that stays as it is. A test should feed a segment with blank trailing fields and a passenger "TL:" entry. It should check that parsing succeeds and the fields come back as empty strings.